The book pager adapter extends a base class with the unclear name h0, takes a FragmentManager-like argument typed a0, and overrides methods named a and c. None of this matches the standard fragment pager API, so the reader screen cannot hand it a normal FragmentManager or rely on it as a ViewPager adapter. It should be a proper fragment pager adapter. Page count, titles, page creation and the guarded finishUpdate should behave as they do now.

Today the adapter subclasses h0 and overrides a() for the count, c(int) for the page fragment, a(int) for the title and a(ViewGroup) for finishUpdate. Its constructor takes an a0 and calls super(fm, 0). These names are unclear and collide with each other through overloading, so it is hard to tell which override does what. A ViewPager set up by the reader fragment, and fed from getChildFragmentManager or the activity's manager, needs the adapter typed against the real androidx classes. BookPageFragment is also moving to onCreateView, onViewCreated, getActivity and isAdded, so the adapter should use the same standard API.

I am changing the base class to FragmentPagerAdapter and the constructor parameter to FragmentManager. I keep the 0 behaviour argument as it is. Each override gets its proper name: getCount, getItem, getPageTitle and finishUpdate. I am not writing a new adapter or switching to a state-saving variant, because the bodies already match these contracts and I want the behaviour unchanged. getCount still reads pageTitles.size(), so pageNames must be at least as long as pageTitles. getItem still increments AppUtils.pageLoadCount every time, including when a fragment is rebuilt after the pager destroyed it. BookPageFragment's rating prompt now depends on that counter being a multiple of 15. finishUpdate still catches a NullPointerException from super.finishUpdate and prints it.

A test should check these things. The count equals the number of titles. getPageTitle returns the title at each position. Each getItem call raises pageLoadCount by exactly one. A NullPointerException inside finishUpdate does not propagate.